The test suite checks the home tab's story list twice. Copying a story and saving its image, with the storage prompt refused and then granted, is driven once in the share tests and again in the home-tab tests. Each copy has its own permission-answering code. The home-tab version is also the weaker one: after a save it only counts images and never checks what was written. I want one test for this flow, in the home-tab tests, that proves the saved picture carries the right share link. The duplicate should go, so a change to the flow means fixing one place.

Right now `ShareStoryTest.homeListCopiesAndSavesAfterAskingForStorage` logs in and waits for three rows in the home `RecyclerView`. It taps copy and checks the clipboard text. It then taps save twice: first it answers the permission request with a denial and expects the "暂未授权存储权限…" toast, then it grants storage and expects "已保存到相册". Along the way it captures the gallery write and decodes the QR code, which must equal `share.html?coach_id=7&type=1&recruit_id=1` on the server's base URL. To answer the system prompt it builds its own reply intent in a private `permissionAnswer` helper. `StartHomeTest.storyCopySaveAndShare` walks the same row through the same refuse-then-grant sequence using `StartMainTest.answerStorage`. That test's only check on the granted save is `images(main)` going to 1.

So the same user path is covered twice with two ways of faking the permission screen, and the more thorough check sits in the class that is about sharing stories, not about the home tab. I could keep both, but then every change to the permission handling has to be made in two helpers. I would rather keep the home-tab test as the single owner of this flow and move the stronger assertion into it. Before the granted save, it should grab a `ByteArrayOutputStream` from `ShareBase.gallery(main)`. After the success toast, it should decode it with `ShareBase.qr` and compare against the expected share URL. That replaces the image count, because a decoded link proves the right content was written, while a count only proves something was. The test method then needs `throws Exception`, and the class needs the `ByteArrayOutputStream` import.

With the duplicate gone, `ShareStoryTest` no longer needs `permissionAnswer`, `MainActivity`, `RecyclerView`, `Intent`, `PackageManager` or `Manifest`, so those imports can go. Its `clip()` helper and its `StoryActivity`-based tests stay. I'm doing the same tidy-up elsewhere in the test tree. The settings/profile/complaint check in `MeAccountTest` goes, along with its now-unused imports, and its class comment drops "settings". The identical reflective `addToServer` copies in `StudentsCommentTest` and `StudentsTaskListTest` go too. I still need to confirm where any remaining callers of `addToServer` resolve it.

One edge case: the gallery capture must be set up before the second save tap. Otherwise the bytes from the granted save are missed and the QR decode sees nothing. The denied attempt should still leave `images(main)` at 0 with the refusal toast. The final test should pin down both outcomes: nothing is saved while storage is refused, and after the grant the image encodes exactly the coach-7, type-1, recruit-1 share link.